The text watcher for the landlord monthly screen (Landlordm) still uses the old price field names (priceMField, priceYField), the old view ids (priceM, priceY, priceLL) and the old UiHelpers empty check. The screen and its layout now use residential and commercial inputs with new ids, and the empty check now lives in the shared rent calculator helper. The watcher needs to follow those names so it builds and keeps reacting to the right fields. Recalculation, field locking and clearing should behave exactly as they do now.

Today LandlordmTextWatcher does two jobs, picked by its action switch. In case 0, when monthsField is not empty, it parses the months value after stripping commas. It then takes the monthly price as its source, falling back to the yearly price, and returns if neither holds text. It records the matching view id, priceM or priceY, and uses it for the recalculation. In the other path, an emptied field re-enables all three inputs and blanks the result views. Otherwise the watcher looks up the focused EditText and switches on its id. For priceLL it locks or unlocks the two price fields depending on which hold text. For priceM or priceY it re-enables the other price field. In every case monthsField ends up enabled.

The problem is naming. The activity and layout now describe the two price inputs as residential and commercial. Their ids are residentialInputField7, commercialInputField7 and staticValueField7. The isEmpty check also moves out of UiHelpers into RentCalculator under util, and the sibling watchers (LawyerTextWatcher, TextWatcherHandler, ValueWatcher) are moving to that import too. With the old references, this class probably fails to compile against the updated activity.

The fix is mechanical. I replace the UiHelpers import with util.RentCalculator and call RentCalculator.isEmpty wherever UiHelpers.isEmpty appeared. priceMField becomes residentialInput, and priceYField becomes commercialInput. The ids map one to one: priceM to residentialInputField7, priceY to commercialInputField7, priceLL to staticValueField7. I considered also tidying the priceLL branch, whose nested if/else could be a single setEnabled(!isEmpty(...)) per field. I'm leaving its shape alone so this stays a pure rename and any difference in behaviour is easy to spot. I'll also update the inline comment that names the priceLL branch so it refers to staticValueField7.

The mapping order matters. Today the monthly field wins over the yearly one, so residentialInput has to be checked first and commercialInput second. Swapping them would silently change which value drives the result when both are filled. The same care applies in the focus switch. Typing in residentialInputField7 must re-enable commercialInput, and typing in commercialInputField7 must re-enable residentialInput. monthsField keeps its name and is not touched. The comma stripping and the early return when neither price is filled stay as they are. Because the dispatch compares raw ids, a wrong id would not fail at build time. The branch would just never match and the fields would stay locked. So I need to check that the three new ids really belong to the Landlordm layout, not to another screen that happens to use similar names.

Beyond this file, I still need to check that the Landlordm activity exposes residentialInput and commercialInput as fields the watcher can reach. I also need to confirm RentCalculator in util offers an isEmpty that takes an EditText, since the other watchers rely on it the same way. Any other code still importing helpers.UiHelpers for this check will need the same treatment. I'll search the project for the old ids and field names.

A test should pin down the behaviour that must survive. With both prices filled, recalculation uses the residential value and the residentialInputField7 id. With only commercial filled, it uses that value and its id. With neither, nothing changes. Clearing a field re-enables all three inputs and blanks the result views. Typing in staticValueField7 with exactly one price filled leaves only that price enabled. A value like "1,200" in monthsField should still parse as 1200.